The "mine" screen's profile request keeps running after the fragment's view is torn down. A late reply can then write into view fields that are already unbound and crash. Network failures are also silently swallowed, which leaves the user with stale data and no hint of what went wrong. Tie the request to the fragment's lifetime and tell the user when the network fails.

In MineFragment, the call to Api.getInstanceGson().mine(body) is observed on the main thread, and the Disposable it returns is thrown away. The error consumer is empty. onDestroyView calls unbinder.unbind(), and a comment there already warns that a response arriving after unbinding writes to fields that are now null. The cause is plain: nothing cancels the subscription when the view goes away. BasePresenterFragment has an addDisposable helper, which I'm also using for the other fragments (Home, Lots, Profit, Categor). Wrapping this subscription in it should let the base class dispose it. I still need to check that the base class clears those disposables no later than the view's destruction, since unbind happens there. With the request cancelled, that comment becomes stale and can go.

For the error path, I'll show a toast through ToastUtil.show, matching how the non-"200" branch already reports request.msg. A test should confirm two things. First, a response emitted after onDestroyView never touches the views. Second, a thrown network error produces the toast and leaves the previously shown data in place.